Alice2PopupWindow still extends the popup base class from the alicekit core utilities. It also reads its anchor data as an xflags Flag, a type that has nothing to do with anchoring. It should use the browser base UI popup class, as BubblePopupWindow does, and read the anchor as the proper context menu source type.

Right now Alice2PopupWindow extends SafePopupWindow from com.yandex.alicekit.core.utils. In showBelowAnchor it casts contextMenuSource.mViewPort to com.yandex.xplat.xflags.Flag. It then passes source.name, cast to View, as the anchor to showAsDropDown, and uses source.xOffset(this.width) for the horizontal offset. Probably the mismatch is that an xflags Flag is the wrong type for this, so the cast is misleading and ties the popup to a flags library it should not depend on. I change the import to com.yandex.browser.base.ui.view.SafePopupWindow, which is the same base BubblePopupWindow moves to. I also cast to ContextMenuSource$User instead, whose name and xOffset match how the value is used.

The unusual dollar-sign name is unclear. It still needs a look to confirm that ContextMenuSource$User resolves in this package and really exposes name and xOffset(int). I also need to check that the new SafePopupWindow keeps the width field and the showAsDropDown behaviour this class relies on. A test should open the popup with a user context menu source and check that it anchors to the source view with the computed offsets.